LiveBroadcastAdapter, like several sibling list adapters, imports and implements an unclear e_2 type from com.chad.library.adapter.base.t. It should declare the BaseRecyclerViewAdapterHelper load-more module by its proper name, so the adapter builds against the library's public API and stays readable.

At present LiveBroadcastAdapter extends BaseQuickAdapter<LiveNowModel, BaseViewHolder> with R.layout.item_live_broadcast. It also implements e_2, imported from com.chad.library.adapter.base.t. That name is unclear and is not the library's documented package layout. The adapter presumably implements this interface so it can use paged loading. The intended contract is most likely LoadMoreModule in com.chad.library.adapter.base.module. I'll swap both the import and the supertype for that name. I don't see the need for a local alias or a typealias; that would keep the unclear name around.

The same e_2 import appears in many adapters: NotesAdapter, LiveNowAdapter, LiveBookingDetailAdapter, ShoppingCartAdapter, ChoiceQuestionAdapter, CommissionRecordAdapter, ToolsAdapter, RecyclerItemProviderAdapter and LiveReservationAdapter. All of them need the identical fix. LiveReservationAdapter also takes a Glide `i` parameter, which should become RequestOptions. Probably other files still reference e_2, so I'll search the project. Callers that use loadMoreModule on this adapter need a look to confirm they still compile. A compile plus a check that load-more still triggers on scroll is the meaningful test.